The search result adapters put the opening brace of each `if` on its own line, but the matching `else` is tacked onto the closing brace. That mixes two brace styles in one block, which makes these binders harder to scan and to diff. The home screen's list binders share the same habit. Please bring the search screen's row binding in line with a single brace style: `else` on its own line after the closing brace. Write the list row's type label as plain statements rather than an inline conditional expression. Nothing a user sees should change.

The binders in SearchView use braces on their own lines throughout. Three places in the grid row join `} else` on one line: offer, type and featured. The list row's featured label does the same. Each of these `else` branches is a single statement that sets the view's visibility to `View.GONE`. The list row's type label is set from a one-line `if` expression: `home.type_list[0]` when the list is not empty, otherwise "". Behaviour is fine. The problem is only that the shape does not match the rest of the block.

For the `else` branches I will break the line after the closing brace and start the next line with `else`, keeping the single-statement body unbraced as it is now. That is the smallest change that makes the style consistent. I could wrap each `else` body in its own brace pair to fully match the `if` side, but that adds lines without helping readability. It would also make these hunks differ from the same fix in FirstView, where the featured and offer labels get the same line break. Keeping both files on one convention matters more than braces around one-liners.

For the type label, I first assign "" and then, if `home.type_list` is not empty, assign the first entry. This is the same result as the inline expression. Every bind still clears or sets the text, so a recycled row never keeps a stale type from a previous home. I need to keep the empty-string assignment unconditional, not inside an `else`, so that guarantee stays obvious. The grid row uses a different approach for the same field: it toggles visibility rather than clearing the text. I am leaving that as is, because changing what the user sees is out of scope here.

I am not touching anything else. The offer text, the price string with its leading space and price label, the featured string, and the Picasso image loading stay as they are. The repeated `findViewById` calls could be hoisted into locals. That is a separate cleanup that would make this change harder to review.

Since nothing should behave differently, the tests to lean on are the search-area Robolectric tests built on the shared search test base. They find rows by adapter position and inspect their text views. A test should pin down that a grid row for a home with no types hides the type label, and that a list row for such a home shows an empty type text. It should also check that featured and non-featured homes show or hide the featured label in both layouts. Scrolling far enough for a row to be recycled and re-bound would confirm the type text is reset each bind.